In UcWorkspaceSnapshot, some parameter names carry unclear suffixes. The constructor takes `idSlci` but stores it as the workspace id, and `projectById` takes `idSlcw`. These names hint at a meaning the code does not have and make the API harder to read. They should simply be `id`, with no change in behaviour.

The constructor takes the workspace identifier as `idSlci` and assigns it to the `id` field. `projectById` takes `idSlcw` and looks it up in `idToProject`, wrapping the result with `Optional.ofNullable`, so an unknown or null id gives an empty Optional. The suffixes are unclear. They suggest two different kinds of identifier, yet both are plain ids: one for this snapshot and one for an included project. Renaming both parameters to `id` removes the confusion. I am not renaming the field or changing types, because the `id` field already has the right name.

In the constructor, the parameter named `id` will shadow the field, so the assignment has to stay `this.id = id`, which it does. Parameter names are not part of the Java binary interface, so callers are unaffected. Javadoc or overrides elsewhere that mention the old names still need a look. Behaviour is unchanged. A test could check that `projectById` returns the mapped project for a known id and an empty Optional for an unknown id or null.